Throwing a mud item should use up the item. The current test for throwing mud only checks the spawned projectile and its properties. It never checks that the held stack goes down afterwards. A throw that leaves the stack untouched would still pass, so the test should also require the stack to end up empty.

In StructuresVanillaPlusModTest the test calls MUD.get().m_5551_ once on a client-side Level and once on the real level. It then takes the single MudEntity from level.entities and compares a list of facts against expected values: entity count, z velocity, m_36789_ damage, m_150123_ knockback, the m_20067_ and m_36792_ flags, pickup status, and the item returned by m_7846_. Nothing looks at `stack`, so the cost of throwing to the player is never tested.

I add stack.m_41613_() as the second element of that same list, with 0 as the expected value. That keeps the single-assertion style already in use. The same stack is used for both calls, so reaching 0 probably relies on the client-side call not touching it. That still needs a look. The sibling tests for the other mod versions and the rock test get the same check. The item logic that shrinks the stack probably needs to change too.